The column strip for auto-advancing slides behaves badly in several cases. When columns have side margins, each column comes out narrower than it should, so the visible columns do not fill the strip. When the auto-advance wraps back to the start, the strip scrolls past the first column instead of landing on it. With fewer slides than columns, or with no slides at all, advancing or tapping the strip can crash. The visible columns should fill the strip exactly, wrapping should land on the first column, and small or empty strips should advance and take taps without failing.

In `ColumnLayout`, the width sizing adds up the left and right margins of every child, then divides what is left of `mContentWidth` by `num`, which is the column count capped at the child count. Only the visible columns' margins take up space, so the margins of off-screen children make every column too narrow. I will sum margins over the first `num` children only. In a 400-wide strip with two columns and three 100-wide children with 10 px side margins, that gives (400 − 40) / 2 = 180 instead of 170. I also need to update the comment with the worked example.

The wrap has two faults. `showFirstCol` rewinds by `(getChildCount() - 1)` column widths, but the strip has only scrolled `mStartColumnIndex` widths. So with three children and two columns it rewinds two widths after one advance and overshoots the start. Remembering the old start index and rewinding by that many widths fixes this. `showNextCol` only wraps when `mStartColumnIndex + mColsNum == getChildCount()`. With fewer children than columns that sum is already past the count, so it falls into the advance branch, and `getChildAt` returns null there. Changing the test to `>=` makes that case wrap, which rewinds by zero. With no children, `showFirstCol` would fetch a null child, so `showNextCol` has to return early when the strip is empty. `onSingleTapUp` walks indices up to `mStartColumnIndex + mColsNum - 1`, which can also pass the last child. I will clamp that bound to `getChildCount()`.

The test should pin down several things. The first child measures 180 with margins. One advance rests at scroll 200, and the next advance wraps back to 0. After switching to four columns over three children, an advance stays at 0. A tap that misses the children reports nothing and does not throw. An advance on an emptied strip also does not throw. Since the scroll animates, the test needs to idle the main looper and run `computeScroll` before it reads `getScrollX`.